When the phone is turned while the software check is waiting on the SIM card prompt ("Masukkan Kartu SIM"), the recreated screen shows the prompt, but tapping its skip button does nothing. The check stalls and the user cannot reach SELANJUTNYA. After a turn, the SIM prompt should still take its skip and move on to the finished state with the next button enabled. This should hold with and without fingerprint.

On recreation, the step-restore code in the check activities redraws the SIM card step. It sets the texts of btnUlangiSim and btnLewatiSim and loads bg_sim_card into ivImageSim. It never calls btnSelular(), and on a first run that is what gives the retry and skip buttons their listeners. So after a turn the buttons look right but are dead. The fix is to call btnSelular() wherever the SIM step is restored: in CheckSoftwareActivity's restore branches and in CheckSoftwareBActivity's. I'd rather reuse the first-run setup than wire new listeners in the restore path. That keeps one place deciding what skip and retry do.

In the Fold and Spen restore paths, the button rule fires at check_index 11, which enables SELANJUTNYA before the SIM result is redrawn. That should move to STEP_FINISH2, so the button is enabled only once the SIM row is back. The fold test should then check that after a turn, ivProses12 still shows passed and the next button is enabled. The new test removes the SIM, runs to the touch screen, and backs out of ScreenCheckActivity. It then waits for the SIM prompt, turns the phone, taps btnLewatiSim, and expects btAction to read SELANJUTNYA and be enabled. It does this for both fingerprint variants. That needs a small helper in CheckTest that recreates a controller the test opened.